The messages list in the employee's virtual gym area has several faults. The date filter sends the start and end dates swapped, so filtering by a period returns the wrong results. Conversations with no linked subject show a raw or meaningless subject line instead of a clear "no subject" label. Archiving a conversation while the access token has expired fails instead of renewing the token and trying again, as deleting and read-status changes already do. The archive and read-status requests should also tell the server exactly which message thread they apply to.

Today, when the date filter (idTiposFiltro 1000001) is active, its filterResult loses the "dateFilter=1?" prefix and is split on "##". The comment says the format is end##start, so the first part goes into "dataFim" and the second into "dataInicio". The filter string is built as start##end, so the server gets the range backwards. I will make the comment say start##end and map the first part to dataInicio and the second to dataFim. If the split does not give exactly two parts, no dates are sent, and that stays as it is. Whatever builds filterResult probably needs a look to confirm it really puts the start date first.

In the adapter, the subject view is always set to decodeFromNonLossyAscii(item.assunto). When a conversation has no linked subject, fk_idFuncionarioMensagensAssunto probably arrives as the literal string "null", because it comes from JSON. In that case I will show a string resource, no_subject_label, in place of the decoded assunto. That resource has to exist in the string files. The local assunto variable computed just above is not touched. One thing to check is whether fk_idFuncionarioMensagensAssunto can ever be an actual Java null. If it can, the equals call would throw, so the parsing side should guarantee a string.

The archive request currently builds jsonInput with intervenient, intervenientType 2, notificationType and archived. Nothing in it identifies the specific thread. The read-status request has the same gap. I will add id_funcionarios_mensagens from the item to both. The backend presumably needs this key to tell apart threads that share a type.

The larger gap is error handling in the archive response. The code parses the reply and shows its message, or a default, in a toast, even when the server rejected the token. onTokenChange already replays code 2 (delete, via itemToReload) and code 4 (read status, via statusToReload). I will add code 3 and follow the same approach rather than invent a separate retry. The archive handler checks for a "status" field outside 200..299. When it finds one, it gets the AccessTokenUtilities instance and registers this fragment as an observer. It then sets requestToReload to 3 and itemToReload to the item, calls generateAccessToken with the progress dialog, and returns before any toast appears. Reusing the shared fields keeps the replay logic in one place in onTokenChange. There, code 3 calls makeArchiveConversationRequest(itemToReload) when the item is not null and then clears itemToReload, just as code 2 does. The doc comments on requestToReload and onTokenChange need to list 3 as well.

Some edge cases matter. If the server answers without a "status" field, the check is skipped and the old toast path runs, so older responses keep working. If renewal fails, the existing non-1 branch of onTokenChange logs the user out, and archive inherits that. A replay that gets another rejection would start renewal again. That mirrors the other codes and is worth keeping in mind. The replay also reuses the same item, so the archived flag it sends should still reflect the intended toggle. It is worth checking that arquivada is derived from the item and not from state that changed in between.

Tests should pin down several things. A row whose fk_idFuncionarioMensagensAssunto is "null" shows the no-subject label in itemTextViewAssunto. A date filter of start##end sends dataInicio equal to the first part. Archiving with a rejected token triggers a renewal and exactly one repeat of the archive call carrying id_funcionarios_mensagens. Marking read or unread also sends that id. The swipe-and-tap helpers in the messages test should be able to reach the archive button.